The home screen's templates widget never gets its templates: the subscriber doesn't build, and nothing starts the first load. Each refresh should load the user's templates and show them in the widget's slot. A load still running when a new refresh arrives should be dropped.

Right now the subscriber maps each refreshTrigger emission with mapLatest to viewModel.templatesUseCase.loadTemplates(). That call probably returns a Flow of Result, so mapLatest yields a flow of flows. The collectLatest block then treats each element as a resource with data, which it is not. I switch to flatMapLatest. It flattens the inner flow and still cancels a running load when refreshTrigger emits again. Taking only the first value inside mapLatest would also flatten, but it would drop the loading state and any later emissions. flatMapLatest may need an experimental-coroutines opt-in, which I still need to check.

The widget's slot is read as viewModel.tabOne, which probably does not exist on TransactionViewModel. I use TAB_NUMBER_ONE instead, so that constant has to become public there. The view model also needs a way to launch the subscriber in viewModelScope and then set refreshTrigger to Unit for the first load. The data!! still throws on a success with null data. A test should check two things. Two quick triggers should let only the second load's result reach accountItemsState. Seven loaded templates should produce five items.